On the post detail screen, the request made while loading a job's details goes out with the wrong or empty post number, because the number is only set afterwards. Tapping the state button to list a post can also crash. Both should work.

In setData, entityInfo is stored first. Then loading(true) runs and a request is started that passes postNo. In the loginType "1" case, that request runs inside the initMapLocation(2) callback. Only after this is postNo set from it.no. So the call made here reads the previous value of postNo, which is probably empty on first load or stale after a refresh. The fix is to set postNo right after entityInfo, before anything reads it. In the callback case the value may already be set by the time the callback fires, but the other path reads it straight away. Setting it early covers both cases without threading it.no into each call.

Separately, the tvState click handler calls upPost(entity!!), which throws if entity is still null when the user taps it. I will pass entity as it is. I still need to check that upPost takes a nullable parameter and does nothing, or shows a message, when it gets null. A test should check that the first details request carries the loaded job's no, and that tapping tvState before entity is available does not crash.